The schedule and navigation classes still use the project's own lambda and helper types (FourArgLambda, app.util.Intrinsics and similar) rather than the standard Kotlin runtime interfaces. They should use the Kotlin runtime types, so these callable references work with code expecting real Kotlin function types.

NextPeriodDaysFunction is a callable reference to Cycle.getDaysLeftNbrToNextPeriod. It extends util.FunctionReference and implements the local functions.FourArgLambda, and it takes its null checks from app.util.Intrinsics. Per its comment, NotificationScheduler.scheduleBackupCycles hands it to DelayCalculator as a value. If DelayCalculator, or anything else receiving it, is typed against kotlin.jvm.functions.Function4, the local interface does not fit. I change the implemented interface to Function4 and switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. The INSTANCE construction with arity 4 and the signature string stay as they are, and FunctionReference remains the local util one.

The same change is needed in the sibling references: NextOvulationDaysFunction, NextFertilePeriodDaysFunction and NextPeriodDaysAltFunction. It also applies to the navigation renderers, which need Function0, Function1 and kotlin.Unit. The invoke override must still match Function4's erased four-Object signature. I need to check that callers such as DelayCalculator accept Function4. A test should confirm that INSTANCE is a Function4 and that invoking it returns the same Integer as before.